In OffsetComparator, the Layers parameter and its loop variable are called "lanes" and "lane", but the type is Layers and each element is a Layer. This misleads readers, who may confuse it with the lane groups and lane buckets used elsewhere in the layout code. The names should match the types so the code reads plainly.

The OffsetComparator constructor takes a Layers object but calls it lanes. It loops over it with lanes.size() and lanes.getLayer(s), stores each result in a local named lane, and walks lane.getNodes() to fill the per-edge offsets array. The behaviour is fine. The problem is only the naming. The same layout code also has real lane concepts, LaneGroup and LaneBucket, so "lane" for a Layer invites confusion. I rename the parameter to layers and the local to layer. The loop, the indexing by edge index and the default key of 0 stay exactly as they are.

A narrow rename is better than renaming the Layers type. EdgeRouter has the same lanes naming in route, routeThrough, chooseSide, findBucket and splitEdge, so I rename those parameters in the same sweep for consistency. The call site inside splitEdge's caller has to follow the rename. Other uses of "lanes" for Layers probably exist, and I still need to grep for them. No new test is needed, since behaviour is unchanged. The existing ordering tests only need to compile and pass.